Image hosts are hard-coded as literal base URLs across many adapters and activities, including MySendNewAdapter. When a host changes, every call site has to be edited by hand, and it is easy to miss one. The base addresses should be defined in one shared place and reused everywhere.

In MySendNewAdapter, the delivery row shows the kindergarten picture. If getKindDetail() is non-null and getEnvironment() is non-empty, it passes a hard-coded base URL plus that path to ImageLoaderUtil. Otherwise it shows R.mipmap.logo. The same pattern, with a literal prefix pasted into each call, repeats in MySendActivity, LeaveListAdapter, SalaryManListAdapter, the LoadMore* adapters and probably further files. Three distinct hosts are in use across those classes. The app's Constant class already exists, so the natural fix is to put ossHost, filesHost and mediaHost there and reference them. Adding a per-adapter field would only move the duplication.

Each call site must keep its own host. The MySendNewAdapter value corresponds to ossHost, and each constant must equal the literal it replaces, trailing slash included. The null and empty checks and the logo fallback stay untouched. Each adapter file needs the Constant import. A test should confirm that the URL each adapter builds is unchanged.